In the post reply list, recycled rows sometimes keep the wrong look. A reply shown in a reused row can pick up side padding from an earlier row, or still show another reply's picture grid when it has no pictures. Each reply should display only its own layout and images.

In PostReplyAdapter's getView, one branch of a condition sets padding on layoutItem (8dp left and right, 0 top and bottom via DimenUtils.dip2px). The other branch does nothing. Because convertView is reused through ViewHolder.get, a row that once took the padded branch keeps that padding when it later shows a reply that should have none. The picture section has the same problem. When the reply has no pictures, the outer else hides rl_pic but leaves gv_pics as it was. A grid made visible for an earlier reply can therefore still show up.

In the else branch I'll reset padding to zero on both R.id.ll_post and R.id.layoutItem. The padded branch may touch ll_post in lines above, so resetting both covers it. In the no-pictures else I'll also hide gv_pics. The GridPicAdapter built just after still receives pics, so I should check that an empty list is handled. A test should scroll a list that mixes padded and unpadded replies, and replies with and without pictures, and check that reused rows show neither stale padding nor grids.